Showing an interstitial ad currently depends on casting the ad to its internal implementation class and reaching into its remote ad object to register the full-screen callback. A RemoteException there is only logged, so the callback is silently never registered. That callback is what restores the background flag after the ad closes or fails. Callback registration should go through the ad's public interface instead, without relying on internals.

Right now, before showing the ad, InterstitialADClass builds a FullScreenContentCallback and then casts interstitialAd to InterstitialAdImpl. It wraps the callback in FullScreenCallbackWrapper and calls setFullScreenCallback on remoteAd inside a try/catch. If remoteAd is null, the safe call skips registration without any sign. If the remote call throws, RemoteErrorLogger only logs "#007". In both cases the ad still shows with Myapplication.wasInBackground set to false, and the callback that sets it back to true never fires. The unchecked cast also depends on the concrete implementation class. Unlike the nullable calls around it, the cast does not tolerate a null interstitialAd.

I'll set interstitialAd?.fullScreenContentCallback directly. That is the same property-style approach RewardedAds is moving to in place of its RewardedAdImpl cast. This drops the imports of InterstitialAdImpl, FullScreenCallbackWrapper, RemoteErrorLogger and RemoteException. I prefer this to keeping the wrapper with broader error handling, because the public property is the intended way to register callbacks. The ad type then takes care of delivering the events. I still need to check that InterstitialAd exposes a settable fullScreenContentCallback. A test should confirm that the callback assigned before show() receives both dismiss and failed-to-show events. After either one, wasInBackground should be true again.